In GraphPanelTest, the test for a panel placed away from its parent's corner sets bounds, creates an image and paints it by hand, which duplicates what the shared painting helper already does. The helper should also accept a panel position, so that this test reads as one line and any later change to the painting setup stays in one place.

The static paint helper always sets the panel's bounds to 0, 0 at 600 by 400, makes a 600 by 400 RGB image and paints into its graphics. The test aPanelAwayFromItsParentsCornerDrawsFromItsOwnCorner needs an offset of 40, 30, so it copies those steps inline. If the size or image type in the helper ever changes, this copy would quietly drift out of step, and the comment about 480-pixel axes would no longer describe it.

I'll add an overload of paint that takes x and y and sets the bounds there. The original paint will delegate to it with 0, 0, so the other tests behave as before. I prefer an overload to making every caller pass coordinates, since most callers want the origin. The offset test then asserts on bars(paint(periodicalSine(), 40, 30)), with the same expected position as before, 50 + 480 * 2 * 1000 / 4000. That keeps checking that drawing is relative to the panel's own corner and not the parent's. No production code changes.